Screens that draw edge to edge set up the system bars in several different ways. Some use one helper object and some another, with differently named calls such as enableEdgeToEdge, setFullScreen, makeStatusBarTransparent and applyScreenOrientation, and with statusBarHeight versus getStatusBarHeight or getHomeBarHeight. As a result, screens behave inconsistently under the status and navigation bars, and the code is hard to follow. I want every screen, including the Wi-Fi info screen, to set up its window and its top and bottom padding the same way. Stored settings such as the daily Wi-Fi check time must keep working.

Right now InfoWifiFragment calls PrefsUtils.enableEdgeToEdge and then pads its root view by PrefsUtils.getStatusBarHeight on top and PrefsUtils.getNavigationBarHeight at the bottom. Other screens reach the same goal through PrefsUtils.setFullScreen, PrefsUtils.makeStatusBarTransparent, or AppUtils.applyScreenOrientation with getHomeBarHeight. The same idea is spread across differently named calls. I am replacing that with one object that owns both the window setup and the settings access. It turns off decor fitting, makes both bars transparent, and reads the bar heights from the platform dimens, returning 0 when a dimen is missing. I am keeping the existing padding pattern rather than switching this fragment to inset listeners. Every other screen already pads by bar height, and the goal here is consistency, not a layout rework.

The fragment also uses the same helper for its once-a-day check on "WIDGET_WIFI_LAST", so getLong and putLong have to move along with the window calls. This needs care. The new getLong returns -1 when nothing is stored, and this code treats a stored -1 as "skip the daily check". I still need to look at what PrefsUtils.getLong returned for a missing key, because a fresh install could now skip the check when it did not before. I also need to confirm that PrefsUtils used the same preferences file name, or existing values will appear to vanish.

Every remaining caller of PrefsUtils and of the old AppUtils names has to move over, including the getBoolean callers, which become getBooleanPref. A test should check three things. First, the padding matches the reported bar heights. Second, a missing key and a stored -1 are handled as intended. Third, the timestamp is written once when the day advances.